Several test classes each carry their own copy of helpers that find a visible view by its text and tap it. The copies have drifted apart: some match exact text, one trims, and one matches on contained text. The find-and-tap behaviour should live once, in the shared test base, and mean the same thing in every test.

HomeTest has its own find, which returns the first visible TextView whose text equals the given string. Its tap waits until such a view appears, climbs parents until one is clickable, and clicks it. WagesTest, CloudTestBase (tapText and withText), TasksTestBase (find with trim, plus tapIn) and AttendanceTest (find with contains) each repeat this with small differences. I am moving the lookup into OaTestBase. There, find matches exact text with surrounding blanks ignored. showing returns the first visible TextView that contains the text, and shows now builds on it. A shared tap should skip a matching title that has no clickable holder, the way a finger would pass over it, rather than climbing parents until the walk fails at the root.

Once HomeTest's copies are gone, its calls to tap and find resolve to the base versions. Probably nothing else in HomeTest needs to change, because the names are the same. Callers that relied on substring matching must switch explicitly. AttendanceTest already moves to showing and tapShowing for "迟到: " and "上班迟到". The other touched tests still need a look to confirm that exact matching with trimmed blanks is what they expect.